Self-updates that arrive without a list of softs never start, because the update callback skips them. Update responses that carry only a single soft should still be processed. Also, cancelling the download notification after installing should only happen for downloads that actually showed a notification.

In the update callback, the guard requires obj.getSofts() to be non-null. Inside that same block there is already a branch for getSofts() == null, which builds a fresh ArrayList<String> from the single soft. That branch can never run today. So a response with a valid getSoft() but no softs list is silently dropped. The outer check should only require a successful error code and a non-empty getSoft(). The inner branch then fills in the list. I'm keeping that fallback rather than adding a separate path, because the code already intends it. A test should feed a SoftVersionP with ErrorNone, a soft string and a null softs list, and confirm the update proceeds.

In the install handler, after CommonUtils2.installApk, notification.cancelDownload(task) is called unconditionally. Silent or background download tasks probably never posted a notification, so I'll guard that call with task.isNotifiable(). It's worth checking that this flag is set consistently wherever tasks are created.